The questionnaire form binding exposes its views and view model under names that don't match what they are. `etSecond` and `etThird` are the form's first and second text fields. `inputLayout` sits alongside `firstLayout`. `tvContent` holds the subtitle. The view model field carries an `m` prefix that the other bindings are dropping. Anyone working on the form has to keep a mental map from these names to the screen. I want the public view fields and the view model field to have descriptive names that match the rest of the app's bindings. The binding must still wire the same views.

Today `QuestionaryFormBinding` declares public final fields `etSecond`, `etThird`, `inputLayout`, `linearLayout`, `title`, `tvContent` and `tvFooter`. It also has a protected `@Bindable` field `mViewModel`. The constructor copies each of these positional arguments into the same-named field. The names come from layout ids, not from roles: the edit text called "second" is really the first field on the form, and "content" is the subtitle. Across the app the bindings are moving to role-based names and a plain `viewModel` field, so this class stands out.

I'll rename the fields to `firstEditText`, `secondEditText`, `secondLayout` (pairing with the existing `firstLayout`), `container`, `titleView`, `subtitleView`, `footerView`, and `viewModel`. I'll leave the constructor's parameter names alone and change only the assignment targets. The constructor is called positionally by the concrete subclass, so that call keeps working. Each assignment still visibly connects the old id to the new field. I considered keeping the old fields as aliases alongside the new ones. I decided against it because two public final references to the same view would only add confusion. `actionButton`, `firstLayout`, `progressBar` and `radioGroup` already read well and stay unchanged.

Nothing in this class reads the fields, but everything outside it that does will break. The concrete subclass's `setViewModel` and its bind pass probably assign or read `mViewModel` and the old view names, so they need updating. Any activity or fragment that touches `binding.etSecond`, `binding.tvFooter` and the like needs updating too, and I still need to search for those. The main risk is a silent mix-up rather than a compile error. In particular, `etSecond` becoming `firstEditText` must still point at the same view. A check should confirm that each renamed field refers to the same view instance its old name did, and that setting the view model still triggers a rebind.